Payment code currently builds its single-result operation chains with several parallel sets of helpers for mapping, background scheduling and default-scheduler access. The ERIP payment view model still uses its own older set, while other payment code (the remote API client, the purchase use case, the retry action) is being moved onto one shared set. I want the ERIP flow on the same shared primitives so there is one way to compose and schedule these chains. Its behaviour must stay the same: step order, background execution and error/success routing.

Today EripPaymentViewModel builds the payment chain from a ChainedOperation over the request and createRequest. Three OperationOperators.map calls follow it: one reads the PaymentDto through PaymentRemoteSource.getPaymentDto, one turns it into Payment$Erip through PaymentMapper.mapToPaymentWithErip, and one hands the result to EripPaymentHandler. OperationSchedulers.subscribeOn then puts the whole chain on SchedulerProvider.background(), after the view model reads the lazy defaultScheduler field. Errors go to handleError through a ReferenceHandler, and successes go to a PaymentStepHandler of kind 4. Nothing here is broken. The problem is duplication: this file depends on an operator, scheduler and provider family that does the same job as the one the rest of the payment code is converging on.

I'm swapping the types in place: ChainedOperation becomes SingleTransform, the maps go through SingleOperators, subscribeOn comes from SingleSchedulers, and the provider becomes scheduler.SchedulerProvider with lazyDefault and getDefault(). The other option would be an adapter between the two families, but that keeps both alive. A straight rename keeps the chain's shape and argument lists identical. That includes the mode value 1 on the first transform and the same handler and mapper references, which makes the change easy to review.

There are points I still need to verify. getDefault() must give the same kind of background scheduler that background() gave. The network call must never land on the thread that builds the view model. The result of SingleSchedulers.subscribeOn must still be assignable to single.Operation, which stays imported. ReferenceHandler, MapperReference and EripPaymentHandler must satisfy the function type that SingleOperators.map expects. I'm keeping the lazy read, because it probably forces the default scheduler to initialise. The same migration applies to RemoteApiClient, PurchaseUseCase, PaymentRetryAction and SbpBindingViewModel. After that I'll search for remaining users of the old packages before anything is removed.

A test should drive the view model with a stub remote source and mapper. It should check three things. The three steps run in order, ending in EripPaymentHandler. The work runs off the constructing thread. A failure at any step reaches handleError, while a success reaches the step handler.